PlaylistAdapter's code is hard to read because local variables have vague or misleading names. The view-holder factories and the section-name helper all use a local called varConstant, and getSectionName stores the playlist name in a variable called artist, which suggests the wrong data. Please rename these locals so each one says what it holds. Behaviour must not change at all: same return values, same cursor movement, same calls to Troll().

Right now onCreateViewHolder and inflateViewHolder each build a PlaylistViewHolder, keep it in a local named varConstant, call Troll(), and return it. getSectionName starts varConstant as an empty string. If cursor is non-null, it moves to the position and reads nameColumn into a local called artist. It then sets varConstant to the first character when the value is non-empty, otherwise to "". Finally it calls Troll() and returns the result. The name varConstant says nothing about the value, and artist is wrong for this adapter, since the column is nameColumn and the layout is the playlist one. That is probably left over from an artist-based adapter.

I am doing a pure rename: holder for the view holders, sectionName for the returned string, and name for the cursor value. I will not restructure anything. Troll() stays where it is, between assignment and return, because I don't know what it does and moving it could change ordering. The odd spacing in "=!TextUtils" also stays as it is, to keep the change minimal. The renamed holder in inflateViewHolder does not clash with bindItem's holder parameter, since they are in different methods. All of these are locals, so no other file needs to change. No new test is needed; any existing checks on section names should still pass. The main check is that the project compiles and that getSectionName still returns "" for a null cursor or an empty name.